The face and cartoon action classes, the video Dorbe-Ren action among them, no longer fit the current action contract. They override metadata such as action id, category, sub-category, name resource, album type, multi-select, the isPriteTo flag and save result type as Kotlin properties. They also rely on a small camera utility for view-model lookup and file-name joining. Each action should again build cleanly against the base action and factory interfaces, without that utility. Every action must keep returning the same values, pick the same processor as before, and produce the same saved file names.

Today this action overrides its metadata as `override val` properties with getters: `actionId`, `category`, `subCategory`, `nameResId`, `albumType`, `isPriteTo`, `isMultiSelect` and `saveResultType`. Its `create` picks a processor through `CameraUtils.getViewModel`. If `isZipPath()` holds and the zip file is present in `workDir` it returns `DorbeRenBlendViewModel`, and otherwise `DorbeRenViewModel`. `getSaveFileName` builds its name with `CameraUtils.concatThree`. The base contract probably declares these members as getter functions now, such as `getActionId()` and `isMultiSelect()`, so property overrides no longer match. The same mismatch shows up in the sibling actions: face swap, video cartoon, aging and photo cartoon.

I will rewrite each override as a function that returns exactly the same value. That means "video_face_fake", "Mayiyahei", `label`, `R.string.action_video_face_fake`, `AlbumType.Picture`, `true`, `true` and `SaveResultType.Video`. I will drop the `util.CameraUtils` dependency instead of keeping a wrapper. View-model lookup becomes `ViewModelProvider(owner)[...]`, the standard lifecycle API. The file name becomes plain string concatenation, which is all `concatThree` appears to do. I still need to check that `CameraUtils.getViewModel` used the default factory and no custom one. If it used a custom factory, the processors might be created differently.

The zip-based switch must keep working exactly as before. `isZipPath()` and the `FileUtils.exists` check stay in place, so the processor type still flips on the next call once the file is removed. The `isSelectable` override is left alone. The name prefix "ArtPlay_AI_FACE_" is still shared with `VideoFaceSwapAction`, and I am not changing that here. In the photo cartoon action, `openTemplateDetails` has to follow the interface's list element type, which becomes `MutableList<BaseAction>`. Any other callers and overrides of these members, and any remaining users of `CameraUtils`, still need a check across the project.

A test should check that every getter returns its old value for each action. It should check that `getSaveFileName` yields the prefix plus the timestamp plus the right extension: ".mp4" for the video actions and ".png" for aging and photo cartoon. It should also check that `create` returns `DorbeRenBlendViewModel` only while the zip file exists and `DorbeRenViewModel` otherwise.